The Robolectric test harness lets tests register, sync and drive the page, but it gives no way to wait for work that the app's own threads and timers finish later. Assigning the NSR, generating a declaration and sending to the server all happen that way. Upcoming tests for recording, classifying and sending punches each need a worker-100 punch that is ready to send, and each needs to wait on such outcomes. We want the harness to wait on a condition with a bounded timeout and to produce a ready punch the same way the page does, so these tests stay short and reliable.

The harness already has pagina(), banco(), processa(), esperaJavascript() and executor handling. Those cover synchronous calls and JavaScript callbacks. They do not cover state that the app settles on its own: the prontoEnviar flag with its NSR, a statusTela change, selfies saved in the background, and pending counts dropping after a send. I add a general wait that takes a BooleanSupplier. It calls processa() and sleeps 100 ms between checks, for at most 300 rounds, which is about thirty seconds. After that it throws an AssertionError if the condition still fails. Sleeping is needed because real background threads do the work, and draining the Robolectric looper alone would not catch it. Checking the condition once more before throwing covers the case where it becomes true during the last sleep.

The second helper builds a punch the way the page does. It takes the next id from getMarcacaoId() and stores it with insertOrUpdateMarcacoesId. It then inserts the punch for worker 100 with fixed date and location, classifies it, and releases it with alteraStatusProntoEnviarMarcacao. Each step but the release waits for its JavaScript callback. The edge case is the final wait. An ordinary classification ends with prontoEnviar set to 1 and an NSR. A declaration-type activity takes a different path, so the wait also accepts retornaAtvDeclaracao(idClassificacao) being true. The helper returns the id. I should still check that nothing else in the harness relies on getMarcacaoId() meanwhile.

The tests for recording, classifying and sending use these helpers. They should pin down that the NSR increments and that the declaration is created and later sent. They should also check that a failed send stays pending until the timer retries it.